On the course detail screen, after a successful like, tapping the like icon again tells the user "您已经点过赞了" only after the screen is reloaded, because the course still looks unliked. Also, sharing a course with no videos should do nothing instead of failing.

When the praise request succeeds, supportSuccess hides the dialog and selects ivPraise, but it never updates the in-memory course. The praise click handler probably checks course.getIsPraise() to decide between sending a request and showing the "already liked" toast. With the stale flag, a second tap goes through the network path again. Selecting the icon alone isn't enough, so I'll call a new setIsPraise(1) setter on Course there. Rebuilding the model from a refetch would be heavier and isn't needed. Separately, shareVideo indexes course.getVedioList().get(index) with no check, so a course with an empty list fails. I'll return early when the list size is 0, leaving the popup as it is.

The test should click praise twice, let the host run between clicks, and assert that the latest toast is not "您已经点过赞了". It should also confirm that ivPraise stays selected.